The delete-wall callback and its sibling callbacks are written against OkHttp types and methods whose names are unclear: `an` for the response, `f` for the call, and `response.c()` for the success check. The code is hard to read and review. Its doc comments also refer to `response.c()`, which tells a reader nothing. These callbacks should use OkHttp's standard `Response` and `Call` types and its ordinary success check, with matching comments. The request handling has to stay exactly as it is: the cache entry is dropped only on a successful response, and the same failure and success handlers run.

Right now DeleteCallback extends b_2 over LzyResponse<String> and imports `okhttp3.an` and `okhttp3.f`. It uses them as the response and call types in convertSuccess, onFailure, onSuccess and the two handler methods. parseResponse checks `response.c()` before calling `CacheHelper.deletePhotoWall(wallId)`, then hands off to `super.convertSuccess`. After that, handleSuccess saves the selected wall and tells the fragment that the delete succeeded, and handleFailure shows the error text from the response data. None of that logic needs to change. Only the names are the problem. I'm reading `c()` as the success check, since the comments and surrounding code use it to gate the cache delete. That makes `isSuccessful()` the matching standard name.

I could add a local alias or a wrapper around the odd types, but that only hides the problem. The cleaner choice is to import `okhttp3.Response` and `okhttp3.Call` directly and use those types throughout the signatures. The @Override methods must keep matching b_2's signatures, so b_2 itself probably has to move to the same types. I need to check that, along with every other subclass. PhotoWallStateCallback, SelectPostCallback, RemoveFavorCallback and AddFavorCallback all follow the same pattern and need the same rename. Some of them still say "c() holds" in their comments and should be reworded too. The doc comment in this file gets `response.isSuccessful()` instead.

The edge case I care about is the order of events. The cache delete must still happen inside conversion, before onSuccess, and only when the response is successful. A non-successful response must leave the cache alone and still reach super.convertSuccess. A test should pin both outcomes: a successful response removes the wall from the cache and leads to onDeleteSuccess, and a failed one keeps the cache and reaches showErrorMessage.